On the commissioned-destinations planning form, entering a fractional number of days with a comma as the decimal separator (for example "2,5", as Spanish-locale users naturally type) makes the day calculation fail. The return date is not computed and the days field is not normalized. This happens both when the overnight-stay option changes and when the days field loses focus. Users should be able to type either "2,5" or "2.5" and get the same result: the return date set from the departure date, and the days value rounded or halved according to the overnight-stay rules.

Today every branch that recalculates the return date reads the days field through `dias.getValueAsString()` and hands that string straight to `Float.parseFloat` or `Double.parseDouble`. Both parsers accept only a dot as the decimal separator. When the field's text holds "2,5", they throw a NumberFormatException. That exception probably escapes the handler, so `fecha_regreso` is never set and `dias` is never rewritten. From the user's side the form just ignores the input.

The same pattern appears in several places. In the overnight-stay handling there is the `aplica_emp == 0` path, which keeps the float as entered, and the overnight-stay-yes paths, which take the ceiling. There are also the overnight-stay-no paths, which take the ceiling, set the return date to departure plus ceil minus one, and store `days - 0.5f`. The days blur handler repeats all three variants. Each of these spots needs the same treatment, or the bug stays alive on whichever branch is missed.

I could switch to a locale-aware `NumberFormat`, or read the field as a number if the widget exposes one. But I don't want to assume the field's locale is fixed, and a locale parser would misread the dot form that works now. The smallest change that accepts both forms is to replace ',' with '.' on the string before parsing. It keeps the existing parse calls and control flow intact, and it touches nothing about how the rounding rules behave. A shared helper would reduce the repetition, but the calls are inline everywhere now. Replacing them in place keeps this change narrowly about the separator.

Edge cases: a value containing both separators, such as a thousands grouping like "1.000,5", becomes "1.000.5" and still fails to parse. Day counts that large are unrealistic here, so I accept that. Whitespace isn't stripped, but `parseFloat` and `parseDouble` trim leading and trailing whitespace anyway. An empty string still throws, as it does today. The null guard on `dias.getValue()` already sits in front of every call, so calling `replace` on the string shouldn't introduce a new null risk. I should still check that `getValueAsString()` never returns null when `getValue()` is non-null.

After parsing, `dias.setValue(days)` writes back a float or int. That probably displays in whatever format the widget uses, which is outside this fix. It's worth a look afterwards to see whether the displayed value round-trips cleanly through this same parsing on the next blur. No other code should need to change, since the parse points are all local to this data source.

A test should feed "2,5" and "2.5" through each branch and assert identical outcomes. With overnight stay, days becomes 3 and the return date is departure plus 2. Without overnight stay, days becomes 2.5 and the return date is departure plus 2. On the `aplica_emp == 0` path, days stays 2.5 and the return date is departure plus `(int)(Math.ceil(2.5) - 1)`, which is 2. A case with "0,5" should pin the same-day return. Whole numbers like "3" should behave exactly as before.